The user fragment adapter reads and writes its clinic fragment through `ClinicFragmentImpl_ResponseAdapter.ClinicFragment`. That nested form no longer matches how the clinic fragment adapter is referenced elsewhere, so this code falls out of line with the rest. The user fragment's clinic fields should keep parsing and serializing as they do today.

Right now `LastClinic`'s `fromJson` reads `__typename`, rewinds the reader, and then hands the whole object to `ClinicFragmentImpl_ResponseAdapter.ClinicFragment.fromJson`. Its `toJson` writes `__typename` and then calls the nested object's `toJson`, so the fragment fields land flat in the same JSON object. `GetClinicByIdQuery_ResponseAdapter` is switching to the top-level `ClinicFragmentImpl_ResponseAdapter_ClinicFragment`, so this file has to use the same name. If it doesn't, it probably points at something that no longer exists, or it disagrees with the other callers.

I only swap the adapter reference at both call sites. The rewind, the flat write and the required `__typename` handling stay as they are. Sibling fragments use other naming styles (backtick-`$` names, nested objects), so I'm not touching those here. I still need to check whether this file's imports mention the old name. A round-trip test should confirm that `LastClinic` with clinic fields still parses, and that it serializes back to the same flat object.